The composable content code still calls the composer through an older set of entry points: opening and closing groups, reading the current composition locals, and checking whether the composer is skipping. Other composable content in the project is moving off these same entry points, and this screen-state sheet content should move with them so every composable uses one consistent composer API. The change must not alter behaviour. Each sheet state renders the same content. Remembered gesture blocks are reused as before. The unmatched-state case still throws, and group keys stay identical so recomposition keeps its identity.

Right now ScreenStateContent builds a padded, clipped, themed container and attaches a pointer-input gesture block that it remembers inside a keyed group. It then opens a column node and picks the sheet body by comparing `current` against each known state. Every branch is wrapped in `composer.startGroup(key)` and `composer.endGroup(false)`, and the column node is closed at the end with `composer.endGroup(true)`. Before materializing the modifier, the current locals are read with `composer.currentLocals()`. These calls are the only parts of the file tied to the composer's group and locals API. The layout, the theme and the callbacks do not depend on them.

The reason for the work is consistency across the codebase. The same migration is going on in ClockScreenContent, AppItemContent and ClockPanelContent. There, `startGroup`/`endGroup` become `startReplaceGroup`/`end`, `currentLocals()` becomes `getCurrentCompositionLocalMap()`, and `isSkipping()` becomes `getSkipping()`. If this file stays on the old calls, the project ends up with two styles of talking to the same composer. The old entry points are probably being retired, so this file should follow the others. It has no skip check of its own, so only the group and locals calls apply here.

One option is to leave the call sites alone and put thin forwarding helpers on the composer handle that keep the old names alive. I don't want that. It would keep two parallel vocabularies around for no gain, and the other files are already being rewritten directly. So I'll rename at each call site. I'll keep every integer key exactly as it is, for example -888309717 for the gesture remember group and 1636970764 for the settings branch. Changing a key would change group identity and could make the runtime treat recomposed content as new, discarding remembered state. I'll also keep the boolean argument on each close as it is. Every branch group closes with `end(false)`, and only the final close of the column node passes `true`. Swapping those would misbalance node and group ends.

The edge cases are the branches that emit nothing. `NoStyle` and `current == null` open and immediately close an empty group. These must stay balanced under the new calls so that the slot structure is the same whichever branch runs. The fallback branch opens and closes an empty group and then throws NoWhenBranchMatchedException. The close has to stay before the throw, as it is now, so the group is balanced before the exception. The remembered gesture block is read and stored inside its group. That group must still enclose both the `rememberedValue` read and the `updateRememberedValue` write, so the block is still created only when the slot is empty.

Beyond this file, I still need to go through the other composable classes that the same migration touches and make sure none are left half converted. Any remaining `startGroup`, `endGroup`, `currentLocals` or `isSkipping` callers should get the same treatment, so the old names can eventually go away.

A test should compose this content once for each sheet state: first state, hidden, pinned, double tap, music, an app-actions factory, NoStyle and null. It should check that the expected body renders and that composition completes with balanced groups. It should then recompose while switching between states, and check that the remembered gesture block instance is preserved across recompositions of the same state. Finally, an unmatched StyleItem should still raise NoWhenBranchMatchedException.